The user-defined functions in FunUserDef have been renumbered, so the SmallestNotIn helper now goes by a different suffix. Form and group code that builds its event handlers and actions still refers to the old name. Until every reference follows the new numbering, these forms will not compile against the current FunUserDef. The "Button" and "OvrigSkapa" handlers, which pick the next free row index, then stop working.

In this file, several event handlers bind local 0 via ExprLocBind/LocBind to the result of ExprFun(FunUserDef.SmallestNotIn_529, …). The argument is VariableAttr over AttrRefWithIndex(69, 10, 1). The handlers are "Button", "OvrigSkapa", and two others whose names I should check. The function table has been renumbered, and the same helper is now probably SmallestNotIn_455. So the old name is likely stale, and I want every call site pointing at the new constant. I am not going to add a compatibility alias on FunUserDef. Keeping two names for one function would hide future mismatches, and the generated numbering is meant to be authoritative.

Only the function reference changes. The arguments, the LocBind slot 0, and the handler bodies stay as they are. Other forms and groups must get the same rename, for example the BAHA/BAHAJ Uppskov groups, BAHJ Skapa, and the GotoPage call. Form__BAHS also needs its InsertItemAtPos and DeleteItemAtPos references updated. There the separate per-attribute variants collapse onto InsertItemAtPos_456 and DeleteItemAtPos_457. I should grep for any remaining _529 references. A test should build these forms and check that the handlers still assign the smallest unused index for the referenced attribute.